With several match score notifications showing at once, tapping any of them opens whichever match was posted last, because each notification's tap target is replaced by the newest one. Each notification should open its own match. Tapping should also keep working on Android 12 and later, where the tap target must declare whether it is mutable.

At present, MatchScoreNotificationService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new post overwrites the match_id and mode extras. Tapping an older notification opens the latest match. On Android 12 (S) and above, a PendingIntent that declares neither mutability flag is also rejected, so tapping would probably break there.

I'll use matchId as the request code. That gives one PendingIntent per match, and FLAG_UPDATE_CURRENT still refreshes that match's mode on each update. Varying only the extras is not enough, because extras don't count toward PendingIntent identity. From S onward I'll add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Below S the flags stay as they are. One thing I need to confirm: matchId has to be an int, or be narrowed to one safely, for it to work as a request code. A test should post two notifications for different matches, tap the first one, and check that it opens the first match with that match's latest mode.